The sticker-adding path in DispatchLambda still constructs its layer from the old `editor.StickerLayer` class, and `WorkerTask` is imported from the old `workers` package. Both types now live in different packages, so this file no longer lines up with the rest of the project. It should build against the current locations while adding stickers exactly as it does now.

Right now the sticker branch builds a `StickerLayer` from the editor view (`photoEditor2.editorView`), the `stickerLayerHolder`, and the two view layer groups (`layerGroup` and `stickerGroup`). It then reads `imageView` off the result. The surrounding comment says the bitmap is only set when that image view exists, but the layer is added either way. The sticker type now lives as `Sticker` in `ja.burhanrashid52.photoeditor`, and `WorkerTask` sits under `com.google.firebase.crashlytics.internal.concurrency`. So the only real fix is to point the imports and the one construction site at those types.

I keep the local variable name `stickerLayer` so the code after it is untouched. That means `Sticker` has to offer the same four-argument constructor and a reachable `imageView` field, which I still need to confirm in that class. I also need to check that nothing further down the branch relies on members specific to the old `StickerLayer`. The same goes for whatever uses `WorkerTask` in this file, which should match the new class's API. Tests should pin down that adding a sticker still creates the layer in the sticker group. They should also cover both cases around the bitmap: with an image view the bitmap is set, and without one the layer is still added.